The response model classes bind their fields to JSON keys through a mix of annotations: JsonKey in some, JsonName in others, and an unclear sh2 in still others. None of these is the one Gson reads. Parsing should map snake_case keys like first_name, profile_pic_url and appreciation_ratio onto the camelCase fields consistently. Every model, including ProfileData, should use one standard annotation.

ProfileData marks every field with JsonKey. That covers name, icon, pk, disabled_icon, description and users, plus the fields of the inner AppreciationRatio and UserInfo classes. Where a Java field name differs from its key, such as disabledIcon, appreciateRatio, profilePicUrl, firstName, lastName and employeeId, the binding only works if the deserializer honours the annotation. Gson ignores annotations it does not know, so those fields probably stay null. The sibling models have the same problem with JsonKey, JsonName or sh2. I want one annotation everywhere, and Gson's own SerializedName is the obvious choice. I'll switch each annotation one for one, keep the key strings exactly as they are, and add the import. Field names, types and the inner classes stay the same.

Other files need the same swap: LikesResponse, UsersListResponse, Address, AllReceiptsResponse, ResultItem2 and whatever else uses the old annotations. ResultItem2's class comment still mentions JsonKey, so that wording needs a look. UserInfo and AppreciationRatio are non-static inner classes, which Gson can still fill in, so I'll leave them as they are. A test should parse a sample ProfileData JSON and check that disabled_icon, appreciation_ratio, received, given and employee_id land in their renamed fields. It should also check that users comes back as a list of UserInfo.